The `_validate` overrides across the metamodel interfaces name their parameters inconsistently and sometimes misleadingly. In PureModelContextText, the `ExecutionSupport` argument is called `processorSupport`. Readers of the generated-style API should see clear names that match the types they describe, consistent with sibling interfaces.

In `Root_meta_protocols_pure_v1_30_0_metamodel_PureModelContextText`, `_validate(boolean isDeep, SourceInformation sourceInformation, ExecutionSupport processorSupport)` uses the name `processorSupport` for an `ExecutionSupport`. That suggests a different support type and differs from sibling overrides, many of which already use or are moving to `es`. I rename only that parameter to `es`. `isDeep` and `sourceInformation` already read sensibly, and the Javadoc about returning this type for chaining stays accurate.

In Java, parameter names are not part of the method signature. So overriding, implementing classes and callers are unaffected, and nothing elsewhere must change for this file to compile. Implementations may use their own names, though aligning them is nice to check. Other interfaces are being tidied the same way, toward `goDeep`/`sourceInformation`/`es`. I don't force every file to be identical. Since there is no behaviour change, a successful compile of the module is the meaningful check, rather than a new unit test.